The Robolectric test harness that drives the app through its real screens cannot yet reach most features. A test can start the splash and welcome flow, but it cannot open a feature from the home screen's tile grid, where tiles are spread across several swipeable pages. It also cannot sign in the way a user does. Tests that need a signed-in user, or that start from a particular home tile, have nothing to build on. The harness should be able to open any home tile by its visible title. It should also be able to log in with a phone number and password through the normal login screen, and fail clearly when either step does not work.

The runner class already has helpers for starting activities, finding views by type, collecting the visible texts under a view, letting the main looper settle, and handing back the next activity that was launched. The home screen's tiles sit in a HomeChannelView. Inside it is a ViewPager whose pages are probably GridViews. A tile only gets laid out once its page is current or next to the current one, so looking once through the decor view will not find tiles on pages further along. To open a tile by title I page through the adapter's count. On each page I settle, then scan every grid child of the pager and match on the tile's texts. I fire the tap with performItemClick, passing the tile's real position and item id, so the grid's OnItemClickListener runs the same way a user tap does. Then I return next(), which may be null if the tap starts nothing. If no page has the title, I throw IllegalArgumentException naming it, so the test does not pass quietly.

Casting every pager child to GridView assumes each page is a grid. That assumption still needs a check against the channel view's adapter. Also, the pager keeps neighbouring pages as children, so a tile may be seen before its own page is current. That should be harmless, because the click goes through the grid.

For login I drive LoginOldVersionActivity. I fill the username and password EditTexts, click the login button, and settle. Then I check UserHelper.loginStatus, so a refused login throws IllegalStateException naming the phone number and does not surface later as confusing failures. A test should confirm that a known user can log in and then open a named tile that is not on the first page. It should also confirm that a wrong title or a bad password throws.